The project's own android.content.pm.Signature carries far more than anything here uses: it is Parcelable, has a byte-array constructor, hex and char output, and value equality. The same bloat runs through sibling classes such as ContentValues, LocusId, UserHandle and Account. Signature should keep only what callers need, building from hex text and returning its bytes, so there is less to maintain.

Today Signature implements Parcelable with a CREATOR, a describeContents and a writeToParcel that writes the raw bytes. It also has a byte[] constructor that clones its input, toChars and toCharsString for lowercase hex output, and equals and hashCode over Arrays. I'm cutting it back to the hex-string constructor, which refuses an odd digit count or a non-hex digit, plus toByteArray, which still returns a clone. I'm trimming rather than keeping the Parcelable plumbing in case it is needed later, because the sibling classes are being cut down in the same way and a partial Parcelable surface only invites half-working paths.

The risky part is dropping equals and hashCode. After that, two Signatures with the same bytes are no longer equal, so I still need to look for any caller that compares them, puts them in sets or maps, or uses Signature.CREATOR, the byte[] constructor or toCharsString. Anything like that either moves to comparing toByteArray results or has to go. A test should check that hex text round-trips through toByteArray, that changing the returned array leaves the signature unchanged, and that odd-length or non-hex input is still refused.